The student age shown on the leaderboard splits days since a date into years, months and days inconsistently. Near a year's end it can show one year plus twelve months, and the day part ignores the year boundary. All three parts should come from one consistent 365-day year.

Right now `studentAge` is `days / 360`, `months` is `(days % 365) / 30` and `daysRem` is `days % 30`, so each part uses a different cycle. For days 360 to 364 the age is already one year, yet months comes out as twelve. That contradicts the existing comment, which claims eleven. The day part also drifts: at 365 days it gives 5 left over while months is 0. I'll take one remainder, `days % 365`, and derive everything from it. Months is that remainder divided by 30, capped at 11. Days is whatever is left after those months. Years is `days / 365`.

The cap means the final month of a year absorbs up to 34 days rather than rolling into a thirteenth month. I'm choosing this over reshaping months to uneven lengths because the formatter only needs a stable approximation. Negative inputs from future dates keep Kotlin's sign-preserving `%` and `/`, so every part stays negative. Tests should cover 359, 360, 364, 365 and 395 days, plus a negative count.